The course overview screen is hard to read because its adapters and listener interfaces carry names that have nothing to do with what they do. The adapter for a student's coupons in the apply-coupon sheet is named like an address helper. The price-breakdown rows look like a second coupon adapter. The co-owner list is called a view, and its listener is named after installments. The validity listener is named after offline mode. On top of that, the fragment keeps several fields and type aliases that are never used. I want names that match each piece's purpose, and the dead fields and aliases gone, with no change in behaviour.

Today the fragment implements CouponAdapter.LiveClassListener, AddressHelper.AddressListener, CoownerView.InstallmentListener and MultipleValidityAdapter.OfflineListener. The doc comments on these classes tell a different story. AddressHelper is the list of a student's coupons, where a tap applies one. CouponAdapter2 holds the label-and-amount rows of a price breakdown. CoownerView is a RowAdapter over the course's co-owners. OfflineListener has a single method, onValiditySelected. The fields that hold them compound the problem: bundleDelegate holds the coupon adapter and bottomSheetAdapter holds the co-owner adapter, even though it is attached to binding.tabStrip and not to a bottom sheet. Anyone tracing the coupon flow has to know that "bundleDelegate" means "coupons".

I plan to rename the classes themselves, not just the fields. AddressHelper becomes StudentCouponAdapter with ApplyCouponListener. CouponAdapter2 becomes PriceBreakdownAdapter. CoownerView becomes CoownerAdapter with CoownerListener. OfflineListener becomes ValidityListener. In the fragment, bundleDelegate becomes studentCouponAdapter and bottomSheetAdapter becomes coownerAdapter. The other file suggests a cheaper route: it already has typealiases (AddressAdapter, InstallmentAdapter, CourseOverviewAdapter). I could add more aliases with better names over the old classes. I don't want that, because it leaves two names for each class and the misleading one is still the real one. The existing aliases are part of the confusion too: AddressAdapter and InstallmentAdapter point at classes that have nothing to do with addresses or installments. So I am deleting them and rewording that file's header comment to talk about classes.

The fragment also has fields that are declared and never touched: addressAdapter, coownerView, installmentAdapter and overviewAdapter. All but coownerView, which is typed CoownerView itself, are typed with one of those aliases, so removing the aliases means removing these fields as well. I still need to search the rest of the project for any use of AddressAdapter, InstallmentAdapter or CourseOverviewAdapter before I delete them. CourseAdapter itself stays, and so does the courseAdapter field.

Behaviour must stay exactly the same. The coupon-list refresh still pushes through updateList in one branch and setList in the other, and it still does so only while bottomSheetDialog2 is non-null. Otherwise the new list goes nowhere, and the comment above that block says so. I am updating that comment and the one in the sheet setup to name studentCouponAdapter, so they don't point at a field that no longer exists. The co-owner path still calls clear() and then setOwners(requireContext(), data). The price-breakdown adapter is still built empty from a fresh list of CouponPriceDetail. MultipleValidityAdapter keeps its constructor shape and still receives the fragment as its listener.

Because the fragment passes itself as each listener, its supertype list has to change together with the interface names. If it doesn't, the build fails. That is actually useful here: the compiler catches any call site I miss. Any other class implementing AddressListener, InstallmentListener or OfflineListener elsewhere in the project would need the same rename, and that still needs a look.

Since nothing functional changes, tests should pin the wiring rather than new logic. Tapping a coupon in the student sheet should still call applyCoupon on the fragment. A coupon-list response should update the sheet adapter only when bottomSheetDialog2 exists. Picking a validity should still reach onValiditySelected. The co-owner strip should show the owners from coownerList after a clear. A clean compile with the aliases gone is the main guard against stale references.